The class record detail screen leaks resources when it loads pictures. Its download thread pool is never shut down after the screen is destroyed, and each image's network stream is left open after decoding. Threads and connections should be released when no longer needed.

Right now the fragment submits each picture download to executorService, a pool of four threads per the comment. The fragment never shuts that pool down, so its threads probably outlive the fragment each time the screen is shown. Inside the task, Drawable.createFromStream is handed new URL(Url).openStream() inline. Nothing keeps a reference to the stream, so it can never be closed. I'll add an onDestroy override that calls super and then executorService.shutdown(). ImagePagerActivity gets the same treatment, so the pattern matches across the app. Unlike shutdownNow, shutdown lets downloads already submitted run to completion rather than interrupting them.

For the stream, I'll hold the result of openStream in a local InputStream, decode from it, and close it after decoding, before posting the drawable to the handler. This needs a java.io.InputStream import. Tests should check two things. After the fragment is destroyed, the executor should report isShutdown. After a successful decode, the stream passed to createFromStream should be closed.